The adapter that reads and writes a product's maximum price (final and regular price) still decodes regular_price into the older RegularPrice3 type through SingleValueAdapter. MaximumPrice4 now holds its regular price as the shared app.graphql RegularPrice type, so this adapter no longer matches the model it builds. The adapter should read and write regular_price using the same shared type as the model, so the two stay consistent and the product price data survives a round trip through JSON unchanged.

Today fromJson loops over the response fields. Index 0 reads final_price through PriceValueAdapter2 into a FinalPrice3. Index 1 reads regular_price through SingleValueAdapter and casts the result to RegularPrice3. Any other index ends the object, and it throws if either price is missing. toJson writes the same two fields and uses the same nested adapters. MaximumPrice4's regularPrice field and its constructor now take app.graphql.RegularPrice. That makes this adapter's RegularPrice3 local and cast wrong, and SingleValueAdapter probably yields the old type.

The fix is to switch regular_price to RegularPriceAdapter from di and type the local as RegularPrice. I also need to change toJson to the same adapter. The comment there already warns that the nested adapters in fromJson and toJson must match, so changing only one side would read one shape and write another. I could keep SingleValueAdapter and convert its output to the new type, but that adds a translation layer with no purpose. Other files in the same move are also switching to the shared app.graphql types, for example Price with TypeValueAdapter and Thumbnail with UrlAdapter, so using the shared adapter fits that direction. final_price stays on PriceValueAdapter2 and FinalPrice3. The missing-field check and the last-value-wins rule for a repeated key are unchanged.

I still need to check that RegularPriceAdapter reads the same JSON shape that SingleValueAdapter did. I should also look for other code that still builds MaximumPrice4 with RegularPrice3. A test should decode a payload that has both prices and check that regularPrice is a RegularPrice with the expected value. It should then encode that object back and confirm the regular_price JSON is identical, and confirm that leaving out regular_price still throws.